Two activity detail screens, the original fragment and the V2 fragment, each carry their own private copy of the same helper that picks the first image URL from a participating model's image list. The logic is duplicated word for word, so any fix or change to how a model's avatar is chosen has to be made twice and can drift between screens. The first-image lookup should live with the activity model itself, so every screen that shows participant avatars gets it from one place. What users see, including the fallback to a default portrait, must not change.

Right now both detail fragments define a private firstModelImg(ActivityModel m). It returns modelimg.get(0).img when modelimg is non-null and non-empty, and null otherwise. Each fragment calls it up to five times, once per participant slot, guarded by counts such as modelItemCount > 0 through > 4 (modelSize in the older fragment). The returned string is then checked for null or empty before agHttp.loadImage is called with R.drawable.portrait or R.drawable.user_icon_default. So the logic is sound. The problem is that it is copied, and it concerns the model's own data and not the fragment.

I'm moving it onto ActivityModel as an instance method, firstImg(), and replacing each call with ad.model.get(i).firstImg() or detail.model.get(i).firstImg(). I could keep the private helper and have it delegate, or put a static helper in some utility class. Both would still leave the knowledge of modelimg's structure outside the class that owns that field. An instance method keeps the null and empty-list guard next to the data. It also lets other screens that show model avatars use it, though which other call sites exist still needs a look.

firstImg() has to keep the same semantics exactly. A null modelimg must return null, an empty list must return null, and otherwise it returns the first entry's img, which itself may be null or empty. The callers already handle that by falling back to the default drawable, and that code stays unchanged. The method must not throw on a null list, or a participant with no photos would crash the screen. ActivityModel has to gain the method in this same change, and both private helpers go away, so nothing is left calling a removed method.

A unit test on ActivityModel should pin down three cases: null modelimg gives null, an empty list gives null, and a list with entries gives the first element's img even when later entries differ. That is enough to guarantee that both fragments behave as before.